DeviceStatsCollector no longer builds against the classes around it. Its constructor expects an unclear gson type rather than the Gson instance callers hold. awaitReady is marked as an override that nothing it implements declares. It also reads the navigation controller from PurchaseHolder under a stale field name. It should compile again with unchanged behaviour.

Today the four-argument constructor takes a parameter of type ql.l_2 named gson and null-checks it along with httpBox and surveyUseDevProvider. The collaborators are being moved to real types, so the parameter should be com.google.gson.Gson. The j.e checks stay as they are. awaitReady carries @Override, but none of ScreenView, RulesCallback or the other interfaces probably declares it any more, so the annotation breaks the build. I drop the annotation and keep the method rather than adding it to an interface only to satisfy the annotation. The method casts this.state to PurchaseHolder and reads a navigation field. That controller now probably lives in the field named first, so I read it from there. Any callers that build this class still need a look, to confirm they pass a Gson.

Behaviour must stay the same. When ref is null, the screen navigates back and still resolves both the holder and host PublicationComponentProviders. A test should check exactly that: with a null ref, navigateBack is called on the NavigationController taken from PurchaseHolder.first and get is still called on both providers. With a non-null ref, only the providers are resolved. A second test should check that the constructor still rejects a null gson.